In the journal item list, the 31.12. default date for January to March only works when the machine runs with a Czech-style date format. Under other default locales, parsing "31.12.<previous year>" fails and the year-end default is lost. It should work under any locale.

In `IDPolozkyPanelSeznam`, when the current month is before April, the code builds the string "31.12." plus the previous year. It parses that string with `DateFormat.getDateInstance()`. That formatter follows the JVM's default locale, so the string only parses when the default medium date pattern happens to read day.month.year. Under an English or other default locale, parsing probably throws `ParseException`. `predpln` then keeps the `new Date()` value it was initialised with, and the previous-year date is lost. The string is always built in a fixed layout, so the parser should use that same layout. I'll switch to a `SimpleDateFormat` with "dd.MM.yyyy" and add the import.

The same parse of "31.12.<year>" appears in `DokladDenik` and `TableRowDoklad`. They get the same fix so all three places agree. A test should set a non-Czech default locale, for example `Locale.US`, and check that parsing yields 31 December of the previous year instead of today's date.